The photo viewer launch code reaches into the gestures library through unclear short names like b_2, a() and b(). It is hard to read and fragile. It should use the library's readable public API for capturing a view's position and passing it to the viewer activity. Behaviour stays the same.

Right now UIShowPhoto builds a position helper with b_2.a(photoView), then puts positionHelper.b() into the intent as "viewPosition". Beside that go the on-screen start rectangle, the index, the FromType, and the loadPhotoSuccess flag. The names tell a reader nothing, so nobody can see that this snapshots the view's bounds and packs them for the entry animation. I want the same calls under their meaningful names. That is ViewPosition from the animation package, ViewPosition.from(view), and pack() for the extra. An extra wrapper class would only hide the problem. Renaming to the library's real API is cleaner and stays compatible.

The same b_2 usage sits in a second UIShowPhoto. Other short names like these also show up in the display activities and item panels that read these extras and drive the position animator, controller settings and gesture listener. All of them need the same move, or the build breaks on mixed imports. The glide import com.bumptech.glide.c.d.a.g stays as it is here. A test should confirm the "viewPosition" extra still unpacks on the receiving side, and that enter and exit still animate from the thumbnail.